On the high-score name entry screen, pressing the * or # keys does nothing, so players can only type letters, digits and space. Players want to use * and # in their names. These characters should appear in the name buffer and be saved with the score.

Name entry depends on the keyLetters table. It maps each numeric key to the characters that key cycles through, from " 0" for key 0 through "WXYZ9" for key 9. keyPresses is sized to match, and lastKeyIndex tracks multi-tap. The table ends at key 9, so * and # have no entry and typing them adds nothing. The simplest fix is to add "*" and "#" as two more entries. Because keyPresses takes its length from keyLetters.length and the reset loop runs over keyPresses.length, both grow with the table without further changes. Each new entry has one character, so repeated taps should simply give the same symbol.

I still need to check how a key code becomes a table index. Probably the code subtracts from '0', and * and # must map to indices 10 and 11, or the new entries are never reached. The test should type B, D and then * in the third slot, expect "BD*" in nameBuffer, and confirm that "BD*" is stored in scoreNames for the saved row.